The share handler in the brinolia dialog module is still wired to the old messaging stack. It implements the old result-callback and IM receive-handler interfaces and reads the room's uid-list reply through the old RspPacket/LantaRenUidListRsp types. The uid-list request is now answered through the newer response callback, which delivers a ResponseHeader carrying a UidList message, so this handler cannot be used for that reply. It should consume that reply, refresh the voice room's member list and member count as it does today, and then run the follow-up task.

TierShareHandler uses its single `target` field for three unrelated jobs. As an image ResultListener, target is a CancellableContinuation that onComplete resumes. As a packet callback, onSuccess casts `packet.body` to LantaRenUidListRsp, replaces the member list on LantaRenService's roomInfo, recomputes roomMemberNum from the list size, and then runs target as a ViewTask. As a ResultCallback<ShareComment>, onResult treats target as a CommentSender and posts a circle-feed comment. It also declares IMReceiveHandler.

The uid-list reply now comes through app.coroutine.ResponseCallback. Its onSuccess and onFail take a ResponseHeader, and the payload sits in `head.message` as a UidList with an accessor getUidLitList(). So the handler has to implement ResponseCallback in place of ResultCallback and IMReceiveHandler, read the message as UidList, and keep the merge logic as it is: replace the list, not add to it, and derive the count from the list size. I'll also document that this reply answers the room's uid-list request and that target is the task to run afterwards. The old ShareComment path has to go. Keeping it would mean holding on to ResultCallback, CommentSender and FeedType only for that one method. I'm dropping onResult along with those imports. I still need to check whether any caller registers this class as a comment-result callback, since that caller would stop compiling.

For the follow-up task, I'm casting target to plain Runnable instead of ViewTask. That removes the dependency on the chatsend module and accepts any task. I'll confirm that the ViewTask instances callers pass in actually implement Runnable. If one doesn't, the cast throws at runtime. onFail stays a no-op with the new signature. The null-roomInfo guard around the list update stays in place, so the task still runs even when no room is loaded.

A test should send a ResponseHeader whose message is a UidList into onSuccess. It should check that roomInfo.uidList equals exactly the new uids, with nothing left over from before. It should check that roomMemberNum matches the list size. It should check that the Runnable target ran once. A second case with roomInfo null should still run the task without throwing.